Every class that builds request parameters imports RequestParams from an http.request package rather than from the loopj async HTTP library. In ApiRequestTask the form body is produced through the object's toString(). Callers should use the loopj RequestParams, and the POST body must still carry the parameters correctly encoded.

ApiRequestTask opens an HttpURLConnection, sets the content type to application/x-www-form-urlencoded and writes the body by calling params.toString() and encoding the result as UTF-8. A null params gives an empty body. All callers import RequestParams from http.request, and I am moving them to com.loopj.android.http.RequestParams. Once I do that, leaning on toString() for the wire format is fragile. I would rather have the library produce the form body itself through getEntity(null) and stream it with writeTo(out). That keeps the encoding under the library's control.

When params is null I now write nothing. That gives the same empty body as before. The import switch is mechanical but touches many activities, helpers and a test, and any remaining file still needs a look. A test should post known params and check that the server receives the same urlencoded key/value pairs. It should also confirm that a null params sends an empty body.